The test class comments still carry internal "Job N" labels that mean nothing to someone reading the tests. The caption test also packs extra cases, an unrelated SEI payload to skip and a CEA-708 triplet, into what should be a plain check that one caption payload reaches every output. The comments should describe what is covered, and the test should check only that one path.

The header of MediaCallbacksTest says "Jobs 22-25", and other test classes carry the same kind of numbering. The numbers don't tell a reader what is tested, so I'll drop them and keep the plain description. In captionBytesOfSeiAndUserDataReachEveryOutput, the SEI input starts with a type 5 payload of size 2 that must be skipped. Then comes a type 4 payload of size 16, holding the B5 0031 "GA94" 03 header and a cc_data block with count 2: one 608 triplet and one 708 triplet. The test is named for caption bytes reaching every output, through both the TaskHandler 1 SEI path into two outputs and the MPEG user-data path. Skipping payloads and sorting 608 from 708 are separate behaviours, and a failure in either would show up here under a misleading name.

I'll cut cc_data to a process flag with count 1, the em_data byte, and the single fc 94 20 triplet. The SEI becomes just payload type 4. Its size has to be recomputed: the 8-byte header plus the 5 cc bytes gives 13, so 0x0d. The user-data input keeps its 000001b2 prefix and reuses the same cc string. The test should still assert that all three outputs receive one sample, at 1000 µs for the SEI outputs and 2000 µs for the MPEG one, along with whatever byte checks follow. If skipped payloads or 708 data need coverage, that belongs in its own tests.